Venue-type codes (场地类型) in the 7xxx range come out with different text depending on which lookup a screen uses. The hotel filter conditions map only knows 7001 to 7011, and several codes, such as 7003 and 7005, mean something different there than in `getCdlx`, which covers 7001 to 7015. A venue saved as one type can therefore show up as another in the filter or in listings, and codes 7012 to 7015 are missing from the filter entirely. Both lookups should give the same label for every code from 7001 to 7015.

Two sources describe the 7xxx venue types today. `initConditionHotelCdlxDatas` fills `Condition_Hotel_Cdlx_Datas` with eleven entries, 7001 to 7011. These include labels like "3星及以下", "商务经济型", "休闲度假村" and "会议中心". `getCdlx` is a ternary chain that maps 7001 to 7015 to a different list: "3星酒店", "3星以下酒店", "会展中心", "度假村", "咖啡厅", "餐厅", and so on. It falls back to "-" for anything else. Only 7001 and 7002 agree between the two. Every other code is either named differently or, for 7012 to 7015, missing from the map. The comments on both already admit the split.

I take the `getCdlx` list as the authoritative one. It covers more codes, and the comment above it spells out the full ordered list of fifteen types: 5星酒店, 4星酒店, 3星酒店, 3星以下酒店, 会展中心, 度假村, 咖啡厅, 餐厅, 培训中心, 会所, 艺术中心, 酒吧, 剧院, 体育馆, 其他. The map is probably what the filter UI offers, so a user filtering by one label gets venues stored under another. My fix is to rewrite the map entries so that 7001 to 7015 carry exactly the `getCdlx` texts, and to update both comments to say the two agree. One alternative is to make `getCdlx` read from the map. That removes the duplication, but it changes the fallback behaviour, because a map lookup would yield null rather than "-" unless I add handling for that. It also couples the two functions more than this fix needs. Keeping the chain as it is and aligning the data is the smaller step.

The riskier edge case is existing data. Any stored record, or any client, that chose codes from the old map meaning now reads differently. For example, 7004 was "商务经济型" and becomes "3星以下酒店", and 7011 was "其他" and becomes "艺术中心". Whether stored values were written against the map's meaning or against `getCdlx`'s meaning needs a look. If the map was used for input anywhere, a data migration or at least a review is warranted. I am also relying on `getConditionHotelCdlxData` lazily initialising when the map is empty, as the size check suggests. Codes outside 7001 to 7015 still give "-" from `getCdlx`. What the map accessor returns for them is unchanged by this work.

Other places probably enumerate the map to build filter options or front-end lists. Those should be checked so that the four new codes appear and no hard-coded count of eleven remains.

A test should loop over 7001 to 7015 and assert that `getConditionHotelCdlxData(code)` equals `getCdlx(code)` for each one. It should also spot-check a few codes, 7003 and 7005 especially, against the expected literal text. Finally, it should assert that `getCdlx` returns "-" for a value such as 7000 or 7016.